The feedback category screen's view binding, and many similar bindings, look up views through `Utils.a`, whose name says nothing about what it does. The binding should use the library's descriptively named required-view lookup, so readers can see that each field is mandatory and type-checked.

Today the `FeedbackCategoryFragment_ViewBinding` constructor assigns three fields through `Utils.a`. These are `mFeedbackHotQuestionView`, `mCategoryList` and `mPost`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches a lookup that finds a required view and casts it to the given type. The name `a` is unclear, so I will call `Utils.findRequiredViewAsType` with the same arguments. I could instead do a plain `findViewById` with a cast, or use an optional lookup. Both would drop the description-based error on a missing or mistyped view. Both would also break from how the other bindings are written.

I still need to confirm that `Utils` exposes `findRequiredViewAsType`. The same swap applies across the other binding classes. The `@BindView` annotations in `FeedbackCategoryFragment` carry no ids, so they need `hot_question_layout`, `category_list` and `post_layout` to match. A test should bind a real layout and assert that all three fields are non-null. It should also check that a layout missing `post_layout` fails with a message naming field 'mPost'.